Tapping the donate submit button with an amount that is not a whole number that fits in an int makes the app crash. Instead, the user should see a prompt asking them to set a price, and nothing else should happen, so they can correct the amount and try again.

In the submit click handler, I first copy the amount and name text into DonateVideoFragment's streamUrl and chatUrl. Then I parse the amount with Integer.valueOf. The existing comment already admits that valueOf throws when the text is not digits that fit an int. Nothing catches that NumberFormatException, so empty input, letters, or an overly long number crash the handler. The branching that follows, where amounts from 10000 up offer only the named option, never runs for bad input anyway.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I'll show an AlertDialog built from donateFragment's activity, with the donate_set_price string and an "ok" button wired to DismissDialogListener2, then return early. Catching only this exception keeps other failures visible. A test should cover empty, non-numeric and out-of-range input and check that the dialog appears with no crash. It should also check that valid amounts such as 9999 and 10000 still reach their existing branches. The static URL fields are still assigned before the parse, so I'll check whether they should be set for invalid input.